The IP-input screen's event handling is out of step with how the view model now delivers events to the UI. The paths in this file that connect, ask for a display or report an error still use the old send-style dispatch and the old connect entry point. They should go through the same delivery and pairing flow as the rest of the screen, so the UI sees every outcome the same way.

Right now LoadIpFunction handles the server-info lookup in two branches. On success, if serverInfo.isKdsActivated() is true, it pushes a SelectDeviceShow with the IP and the selectable displays through eventChannel.send. Otherwise it calls connectToServer with the IP, two nulls and EmptyList.INSTANCE. On failure, a "Not Found" message falls back to that same connect call, and any other throwable goes out as an ErrorShow through send. The view model's eventChannel is being treated as a value holder now: LanguageSaveFunction and InputIpFunction publish SuccessConnection, RetryEvent and CancelEvent with setValue. So this file has to publish with setValue too, or it stays on the old dispatch while the rest of the screen moves on.

The connect entry point becomes submitPairing. I keep the same arguments (IP, null, null, empty list) so the no-KDS and "Not Found" fallbacks behave as before. The branching logic stays as it is. Because setValue holds the latest value, two quick emissions could collapse into one; that probably needs a look where the UI observes the channel. Tests should check that a KDS-active response emits SelectDeviceShow with the displays, that a non-KDS or "Not Found" result calls submitPairing with nulls and an empty list, and that other errors emit ErrorShow.